The RecyclerView ViewHolder helper exposes its fluent setters under odd numbered names: setText2, setText3, setBackgroundColor2, setSelected2, setOnClickListener2, setProgress2, setRating2 and setAlpha2. Nothing explains the suffixes, and they make adapter code read badly. Callers also have to remember which number goes with which argument type. These setters should carry their plain names, with setText accepting either a String or a CharSequence. Every adapter that binds rows through the holder must keep working unchanged in behaviour.

Each helper in ViewHolder looks up a view with getView(viewId), casts it, calls the matching platform setter (setText, setBackgroundColor, setSelected, setOnClickListener, setProgress, setRating, setAlpha) and returns this for chaining. The numbered suffixes have no functional purpose that I can find. They seem to exist only to keep the method names apart. setText2 and setText3 differ only by parameter type, String versus CharSequence, which Java overloading already handles. I will rename all of them to the plain platform names and let setText be an overload pair.

The only thing to check is overload resolution. Passing a String to setText picks the String version as most specific. Passing a SpannableStringBuilder, as ProductReviewAdapter does for the score text, picks the CharSequence version. Both versions end in tv.setText, so the choice doesn't change behaviour. I also need to make sure no existing method in the class already has the target signature. The unchanged helpers nearby include a setText overload that takes textId and a setSelected variant that compares isSelected == 1. These probably take an int where the renamed ones take a String, CharSequence or boolean, but I should confirm their signatures so nothing clashes or becomes ambiguous. Passing null would not be ambiguous between the two setText overloads, because Java picks the String version as more specific than CharSequence.

I prefer renaming outright to keeping deprecated aliases. The holder is internal to the app, so I can update every caller at once. That means ProductReviewAdapter, HomeModuleAdapter, ActionHost and any other adapter still using the old names. A full build will catch any caller I miss. No unit test is really needed beyond compiling. A quick check that a spanned CharSequence still renders its styling in the review score row would confirm the overload goes to the right method.